Registering a user through the channel SDK only saves the user and its API token, then reports success. The user's session never starts: the service does not know the current user, and the server never gets the device's push token or whether notifications are allowed. Registration should start that session before success is reported. A refused registration should report the failure and leave the existing session alone.

Today `registerUser` calls `appUserService.store` with the new `AppUser` and then posts `onSuccess` to the main thread. `store` upserts the row and keeps the API token in prefs, and that is all it does. Nothing records a current user, and nothing calls `updatePushToken`, so the server's notification settings for the device stay unset. `SessionSetupSuspend` already runs the session start in the right order: save, `updateUser`, assign `currentUser`, then `initialize`. I want registration to go through that same path rather than building a second sequence of store and push-token calls that could drift from it.

I run it in place with `invokeSuspend(Unit)` inside the IO coroutine that already exists. I pass the success lambda as its completion, and null for the repository and the home-space callback. I still need to check whether `SessionSetupSuspend` runs that lambda on the main thread, as `onMain` did.

Supporting changes elsewhere:
- `initialize` needs a `Context`, so the service takes one and the graph passes `module.application`.
- `AppUserService` needs `currentUser`, a split-out `updateUser`, a reachable `appUserDao` and `initialize`.
- `SessionSetupSuspend` should call `upsert` instead of `save`, and its `EventFilterRepository` import needs fixing.

The null-DTO path must not touch the session. The test should check the returned public id, that `currentUser` has id 9001, and that `notifications_enabled` reaches the server as a Boolean. It should also check that a refused registration gives `NETWORK_ERROR` and leaves `currentUser` unchanged.